The temp-file cache behind the camera picker has a method named `deleteOldFiles` that deletes nothing. It takes a file, runs an unclearly named helper on an unclear dispatcher, and returns `Any`. Callers need a clearly named way to get the file's content URI as a `Uri` that the camera app can write to. Cleanup and file creation should also work directly on the cache.

`TempFileCache.deleteOldFiles(file)` switches to `w0_2.b` and returns whatever `GetContentUriCoroutine(...).run()` produces, typed as `Any`. Despite its name, its real job is resolving a content URI. Meanwhile the old-file removal and temp-file creation code reach through `fileManager` and `source` objects to call a `getContentUri`, and use `clock.now()`, which doesn't match this class's `() -> Long` clock. I'll replace the method with `getContentUri(file): Uri`, which calls `FileProvider.getUriForFile` with the "com.linecorp.lorlevik.fileprovider" authority on `Dispatchers.IO`. That gives callers a real `Uri` and drops the opaque helper and `w0_2` import.

The cleanup logic becomes `TempFileCache.removeOldMediaFiles()` and the creation logic becomes `createMediaCacheFile(mediaType)`, both as extensions on this class. So `cacheDir`, `context` and `clock` must be public, and the filter calls `clock()`.

Edge case: a file outside the provider's configured paths probably makes `getUriForFile` throw, so the other call sites still need a look. Tests should cover three things. The returned URI should carry that authority. Removal should delete only files strictly older than `MAX_AGE_MILLIS` and tolerate a missing or non-directory `cacheDir`. A null temp file should yield a null URI.